AppLogonRequest's accessors compute local values such as `i % 2` and then never use them. This is dead arithmetic. It clutters simple getters and setters, hides what they actually do, and gives readers and linters needless noise. The accessors should keep their current behaviour without these unused computations.

In getApplicationName, setApplicationName and setApplicationPassword, each update of stateA or stateB is followed by a local such as i2 or i4, assigned `i % 2` and never read. Those locals have no effect. The stateA and stateB updates themselves (for example `stateA = i % 128`) do write fields, so I keep them exactly as they are. The trailing comment says these counters steer guard branches in the accessors, so removing the counter updates could change behaviour elsewhere. That is why I only delete the modulo-2 locals rather than simplifying the counters. In setApplicationName, the part after the second stateB update is still to be read to see whether it holds another unused local.

Dropping a pure integer remainder that nothing reads can't change results or throw. A test should check that setting and then getting applicationName and applicationPassword round-trips the values. It should also check that stateA and stateB change the same way they did before, so the guard branches the comment mentions behave unchanged. Other accessors in the class probably follow the same pattern and still need a look.